The message data source's method signatures no longer match the event backend's fields. The record list, image, event handling, chain log and chain remark calls still use old names and orders (keyword, status, fileIndex, chainId, and so on). Because of this, the detail presenter passes remarks and event IDs in the wrong order. Callers should be able to pass the right values in the right places, so that submitted remarks and handling results reach the correct event.

The data source interface still reflects an older event API. getMessageRecordList takes pageNo, pageSize, keyword, status, startTime, endTime and handleState. handleEventMessage takes eventId, handleState, fileIndex and remark. getChainLogsResult takes a chainId and keyword, and setChainRemark takes remark and then chainId. The MessageDetailPresenter already gets these wrong. Its setChainRemark receives (remark, eventId) but calls the data source with eventId first, and a comment wrongly claims that is the data source's order. So the remark and the ID are swapped. Its handleEventMessage passes (eventId, isWarn, remark, suggest) into (eventId, handleState, fileIndex, remark), so the remark lands in fileIndex and the suggestion is sent as the remark.

I'll make each interface signature match the fields the backend actually uses: pageSize, pageNo, eventRuleId, eventLevel, resourceName, remark and handleStatus for the list; url and serviceIndexCode for images; remark, handleStatus, eventId and startTime for handling; eventId and startTime for chain logs; remark and eventId for the remark. Patching only the presenter would leave misleading names in place, so the interface changes too. Then the presenter and MessageDetailContract signatures, javadoc and comment change to match. Every implementation of the data source, and the view callers of the presenter, probably need the same reordering, and I still need to check them. A test should confirm that setChainRemark and handleEventMessage on the presenter pass remark and eventId to the data source in the positions it expects.